In the all-todos list, a row keeps the style of whatever row last used its recycled view when the current user is not among the item's participants, or when the user info map is not loaded yet. A finished row's strike-through and greyed icon can then appear on an unfinished item. Rows with no matching user should always show the unfinished style.

In both binding paths of TodoAllListAdapter, I build myMapList from appViewModel.userInfoMap and pick the first participant whose userId is in it. The styling is wrapped in `user?.let`, so when user is null nothing is touched. Because views are recycled, the content text paint flags, the completeIcon image and the text colour stay as the previous row left them. The existing comment says the flags are set in both branches for exactly this reason, but the null-user case skips both branches. The comment above the first block even states that the style is "left as it was."

I want the if/else to run every time, with a null user treated as not completed. The smallest change is to replace `user?.let` with `run` and test `user?.userStatus == 1`. A null user then falls into the else branch and gets the unfinished style. I apply this in both places and update the comment. A test should bind a completed row and then rebind the same holder with an item whose users list has no match, or is null, or with a null userInfoMap. It should then check that the strike-through is cleared and the unfinished icon and colour are shown.